The single-argument callback type is still called `rm8`. That name says nothing about what the type is, so signatures such as TextLayoutSnapshot's `beforeBlock`/`afterBlock` fields, its constructor, and its `e()`/`g()` accessors are hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so that callback parameters make sense at a glance.

Today TextLayoutSnapshot stores `beforeBlock` and `afterBlock` as `rm8`. It takes two `rm8` constructor arguments, `clickHandler` and `clickHandler2`. Its overridden `e()` and `g()` forward to `delegate` and return `rm8`. Elsewhere the same type is implemented by many one-argument function classes such as RangeUpdater, PlaceChildren and ComposeTask. It is also extended by GenericErrorResult and used as a parameter type in showSection, FlagSetter.onEvent, vzd's observers and `co`'s predicate. It is clearly the project's one-argument lambda type, alongside the existing NoArgLambda, so I am giving it the matching name OneArgLambda.

This is a pure rename. In this file I only swap the type in the two fields, the constructor parameters and the two override return types; the bodies and the delegation stay as they are. Because `e()` and `g()` override methods of `g6c`, that interface's declarations have to change too, or the overrides will no longer match. The type's own declaration and every other referencing file, Kotlin ones included, must move together so the build stays whole. There is no new logic to test, so a successful compile plus the existing tests is the check. I still need to grep for leftover `rm8` references, including casts like `(rm8) toggleValue`.